The waypoint projection routine in the wpProject activity is hard to follow because its local names don't say what they hold. The angular distance in radians is called z. The value returned by wpUnit.createWaypoint2 is called ukey, even though the code and its comments treat it as the new waypoint's index, the same value later handed back to the list screen. There is also a throwaway local that only copies toName before it is passed on. Make the names match their meaning so the math and the hand-off are readable. Behaviour must stay exactly the same.

Right now the click handler turns the distance into radians with distance * 3.14159265358 / 10800.0 and stores it in z. It then uses z four times in the asin and atan2 great-circle formulas that compute lat1 and lon1. The comment above it already says "angular distance in radians", so z forces a reader to carry that meaning through the trig. Next the code calls wpUnit.createWaypoint2. The result goes into ukey, which is checked with ukey > -1 before cLib.wpSetWaypointName is called. It is finally put into the Bundle under key "0". The comment there says the value "becomes the index that wpList inserts below the source row". So the name ukey suggests a unique key, but the code uses the value as an index. That mismatch is the real readability problem.

I'll rename z to angularDistance and ukey to newIndex. I'll also drop the local name, which only aliases toName, and pass toName straight to wpSetWaypointName. I'm not touching the repeated pi literal, the 57.29577951308232 factors, the Re flattening correction or the mod2 wrap. Pulling those into constants would be a fair cleanup, but it widens the change and makes it harder to check that the numbers are unchanged. The variable name also appears in the Bundle comment, so that comment has to be updated too, or it will name a variable that no longer exists.

Edge cases stay the same. The > -1 guard still decides whether a name is set, and the same value, possibly negative, still goes back to the caller as "0" along with wpe_listposition. All of this is local to the method, so nothing outside it should need to change. If there's a test, it should check that projecting a known point, bearing and distance still gives the same latitude and longitude. It should also check that a failed create, where the returned index is not above -1, still returns that value without naming any waypoint.